ItemListMessage still extends the old LiteMessage base and holds its items as an IntList2 initialised from ObjectArrayList2.EMPTY. Sibling messages are moving to GeneratedMessageLite and a single CopyableList type. This message should match them, so that all list-backed messages share one base and list contract.

Right now ItemListMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its items field is an IntList2 that starts as ObjectArrayList2.EMPTY, and getItems returns that IntList2. Other messages are moving too: ItemsMessage to CopyableList fields seeded with ObjectArrayList2.EMPTY_LIST, and IntLongMessage to GeneratedMessageLite. So this class would be the odd one out, and it would probably stop compiling once the old names go away. I'll switch the superclass and the static registration to GeneratedMessageLite. I'll also retype the field and the getItems return type as CopyableList and use EMPTY_LIST in the constructor.

Changing the public getter's return type means callers that take an IntList2 from getItems need a look. Any mutation path in the middle of the class that casts items, or checks isMutable before copying, should follow ItemsMessage. That means casting to FreezableList and calling copyWithCapacity. A test should check that a fresh instance's getItems is the shared empty list. It should also check that adding to a default instance copies first, so that EMPTY_LIST is never changed.